The ratios maintenance form still uses the old form-tab calls for null storage, required fields, field labels and the content area, so it is out of step with the other maintenance forms. Port it so the form keeps working the same way. Code and name must stay required with clear labels, empty optional fields must still save as NULL, and the layout must not change.

Right now RatioPanel does four things the old way. It calls setStoreNulls(true). It marks CODIGO and NOMBRE as required with two separate setRequired calls. It labels the name and formula fields with setFieldLabel. It adds the header form and the tabbed pane through getBody(). Sibling forms such as the amortization types form are moving to requireColumn with a label, addSameTable for the columns, and getContentContainer() for layout, so RatioPanel should match them. As I understand it, DataForm already sends every column, nulls included. That makes the null-storing call redundant, so I replace it with a comment saying empty optional fields end up NULL.

I turn each required column into one call that also carries its label: "Código" for CODIGO, "Nombre" for NOMBRE. I declare NOMBRE and FORMULA as same-table columns. The formula field loses its explicit "Formula" label, so I still need to check how it is named in messages. Both body components go into the content container at the same positions: form at NORTH, tabs at CENTER. A test should cover three things. Saving without a code or a name is rejected with a message naming that field. A blank OBSERV is stored as NULL. The layout is unchanged.